When a player has more than 20 max health, the mod cancels the vanilla health bar and draws its own tiered hearts. The armor bar then draws over those hearts and any absorption row. Armor should sit above every row the mod draws.

Today HealthHUDHandler cancels the vanilla PLAYER_HEALTH overlay when m_21233_ exceeds 20 and calls renderTieredHearts. The cancelled vanilla bar never adds its height to ForgeGui's leftHeight, so the armor overlay that follows still uses the old offset and lands on our hearts. The fix is to raise leftHeight in that same handler by the rows we draw: 10 for the hearts, or 20 when absorption (m_6103_) is above zero. I could move armor myself, but bumping the shared leftHeight keeps every later left-side overlay stacked correctly. If absorption is exactly zero, only one row is counted.

The test has to read leftHeight from the gui that actually rendered. That is why drawHud in ChaosCraftExample must render through minecraft.f_91065_ and not a new ForgeGui. The client test with absorption should then assert that leftHeight is 39 + 20, so armor goes above both rows.